The rate-limits config can switch the review prompt off for listed regions such as "Russian", but this does not follow the game's language. After switching to Russian the prompt stays allowed, and switching away does not bring it back. The prompt should track the current language at all times.

In `LanguageManager`, both `setLanguage` and the default-language path (the one that resolves `currCode` from `LocaleLookup.fromLocale(currLangIso)` or falls back to `Language.EN`) update `currCode` but leave `langName` alone. Whatever reads `langName` keeps the old value. That probably includes the disabled-regions check behind `GameSettings.isRateMeAllowed`. So a region named in the config never matches after a language change.

I'll set `langName = currCode.displayName` right after each assignment of `currCode`, so the two can't drift apart. Turning `langName` into a getter derived from `currCode` would be tidier. But other code may still assign or read the field directly, and I'd need to check that first. Updating it in the same two places is the smaller step. The EN fallback gets EN's display name this way, too.

A test should switch to RU, feed `{"disabledRegions":["Russian"]}`, and expect the review to be disallowed. It should then restore the previous language and expect the review allowed again, and reset the config to `{}` at the end. The test depends on RU's `displayName` being "Russian", which I still need to confirm.